The reader's screens size themselves from the canvas's raw width and height. When the canvas is drawn at a scale, so its physical pixel size differs from the coordinate space the UI draws in, screens, the PDB viewer's background fill and dialogs come out the wrong size or leave gaps. Layout and fills should follow the logical drawing size everywhere.

In PdbViewer, onHide sets the viewer's width and height from AppCore.canvas.getWidth() and getHeight(), and viewHeight is worked out from that. The paint code fills the area below the last row. It clamps bottomheight to the canvas height and stretches it so the fill reaches the bottom of the canvas. When the canvas renders at a scale, those calls give physical dimensions. But every draw call and every stored size is in logical units. So the viewer would be sized for the wrong space, and the fill would stop short of the edge or run past it.

The canvas already reports a logical size through getLogicalWidth() and getLogicalHeight(), so I'll use those. Keeping the raw getters and dividing by a scale factor at each call site would spread the scaling logic around. The same swap is needed in AppState, AppCore, BaseScreen and JumpDialog, and in pointer hit tests that compare against the footer edge. A test should use a scaled canvas and check that the viewer's size equals the logical size. It should also check that the bottom fill ends exactly at the logical bottom.